The launch screen depends on two helpers that the project is moving away from: one checks whether code is running on the main thread, and the other reads and writes simple preferences. The launcher should use the project's remaining equivalents without any change in what the user sees. The main-thread guard still applies only when the feature flag is on. The logo video still plays once after privacy consent and shows the static logo after that. This matters because the launcher runs before anyone signs in and is the first screen covered by the app-start tests.

Today `resumeMainLaunchFlow` throws a RuntimeException when `ThreadHelper.isOnMainThread()` is false and `Global.features().isEnabled()` is true. The logo setup runs only once `PrivacyManager.isPrivacyAgreed()` is true. It reads "home_logo_show_video" through `PrefUtils` with a default of true. If that is true, it wires the video's prepared and completion listeners and writes the key back as false. Otherwise it shows the static logo view. I want to keep all of that behaviour and change only which helpers do the thread check and the preference access. The thread check moves to `NetworkUtils.isMainThread()` and the preference calls move to `WithoutAccountPrefs`. The other imports and the control flow stay as they are.

`WithoutAccountPrefs` fits because this screen runs before sign-in, so the flag should not be tied to an account. What I still need to check is whether it reads from the same underlying store as `PrefUtils` did. If it reads from a different file, users who have already seen the video once would see it one more time. That is minor, but I should confirm it rather than assume. I also need to check that `NetworkUtils.isMainThread()` means the same thing as the old check, namely comparing against the main looper. A looser check would weaken the guard, and a stricter one could throw where it did not before when the feature flag is on. Other callers of the old helpers probably need the same switch, and I will search for them before deciding whether the old helpers can be dropped.

For tests, the Robolectric start-job test already drives the launcher. It builds `HomeActivity`, idles the main looper, expects the privacy dialog to be showing, clicks agree, and expects the next started activity to be `MemoMainActivity`. That exercises both the thread guard and the logo path. It would also help to check that "home_logo_show_video" reads false after the first setup, which pins the play-once rule.